Grids whose details carry "isTrialGrid": false still get BrowserStack Local switched on, and a grid marked as trial that has no "customRepeaters" crashes with a NullPointerException. Local should be enabled only for grids actually flagged as trial, and a missing repeater list should not stop the hub URLs from being resolved.

Right now updateLocalIfNeeded checks only whether gridDetails.get("isTrialGrid") is non-null. An explicit false therefore counts the same as true: Local is turned on in BrowserStackConfig and Local options are filled in. It then casts "customRepeaters" to a JSONArray and loops over customRepeaters.size() without a null check, so a grid that lacks that key throws. I will test the value itself with Boolean.TRUE.equals, which treats null and false the same way. I will also check customRepeaters for null inside the loop condition, so a missing array just gives an empty joined string instead of a crash.

This assumes the JSON parser gives the flag back as a Boolean. A string "true" would no longer switch Local on, which is probably fine. Where the empty repeater string ends up afterwards still needs a look. The test should check that a non-trial grid such as "paid-grid" resolves to its own hub URL and leaves getBrowserStackLocalOptions() null, and that the trial grid still gets its hub.